Several helpers in the string utility class (join, split and readAsset) use local and parameter names like ll, str2, ss, r and reader1. These names say nothing about what they hold and make the methods harder to read and maintain. Please rename them to descriptive names. The helpers must keep exactly the same behaviour, because callers depend on them.

The names today are noise. join takes a list named ll and loops with str2. split fills ss from an array r. readAsset wraps an InputStreamReader in a BufferedReader called reader1. The purpose-based names I'll use are list, item, parts and bufferedReader. join's parameter name is not part of its Java signature, so callers are probably unaffected. Since nothing else in the file or project should need to change, I won't touch logic. join still skips "0" entries, uses TextUtils.isEmpty to decide on the comma, and builds by string concatenation. I could switch it to a StringBuilder, or replace split's loop with Arrays.asList, but either would blur a pure rename. Arrays.asList would also change split's contract, because it returns a fixed-size list where callers may currently add to the ArrayList.

In split, the renamed ArrayList and array must not collide with the loop variable s, and they don't. In readAsset, the new bufferedReader name stays distinct from the outer reader in the try-with-resources.

Tests should pin down the current behaviour. join on [0, 3, 0, 7] should give "3,7", an empty list or all zeros should give "", and split should keep String.split's handling of trailing empty entries.